In AudioRecordAction, and in PictureRecordAction, which has the same code, a local variable holding the "ai-service" ServiceInfo is named in snake_case. Java convention and the rest of the codebase use camelCase. PictureRecordAction also has a misspelled local bitmap variable, "orignal". These names trip style checks and make the code harder to read and search. The code should be cleaned up so that local names follow Java conventions and are spelled correctly, with no change to behavior.

In AudioRecordAction the ServiceInfo for "ai-service" is read in two places. One is onRecordSaved, which checks whether the token is missing or invalid and, if so, refreshes it before uploading. The other is prepareCookies, which returns false on the same condition and otherwise puts the service token into the "serviceToken" cookie. Both store it in a local called ai_service. The name has no functional effect. It just breaks the camelCase rule that lint and code review expect. PictureRecordAction's checkServiceToken repeats the same pattern, and its compression code names the decoded bitmap "orignal".

I'm choosing a plain rename to aiService, and original for the bitmap, over pulling the repeated token-check-and-cookie code into a shared helper. That duplication across the two actions is real, but extracting it would change structure and need its own review. This task should stay a cosmetic rename that is trivially safe to verify. Every use of each local has to be renamed together. In AudioRecordAction that means the null/validity checks in both methods and the getServiceToken call in the cookie builder. In PictureRecordAction it means the matching check and cookie line, plus the decode, rotateBitmapByExif and recycle calls on the bitmap. Missing one would fail to compile, so the compiler catches it.

No test needs new assertions, because behavior doesn't change. The service name string, the token validity condition, the cookie names and values, and the recycling of both bitmaps all stay the same. Any existing tests of upload cookie setup or image compression should still pass. The build and a lint pass are the real check.